Several getSharedPreferences calls pass a bare 0 as the mode, for example when the language settings listener saves the chosen language. Readers have to know the framework's constants to see what 0 means. The calls should state their private mode explicitly, and behavior should not change.

In LanguageSettingsClickListener, the language choice is written through requireContext().getSharedPreferences("LanguagePreferenceForApp", 0). PrefsCache opens "lp_shared" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability: a bare number hides which mode is meant and invites someone to "fix" it to another value. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import where it is missing. Because the constant equals 0, this is purely a clarity change. It keeps the existing null checks on the preferences and the editor, the outer catch around requireContext for a detached fragment, and the preference file names.

I considered a shared helper that wraps the call. That adds indirection for a one-token fix, so I'll use the framework constant directly at each site. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a sweep. No new test is strictly needed. At most, an existing test of the language-saving path should keep passing, which confirms the stored preference is unchanged.